On the patrimônio líquido main screen, selecting a row in the LDO table or in the patrimônio líquido table does not reliably update the screen's state. The year field is not refreshed as expected, so the open button can send stale or missing data. Also, pressing open with no record chosen and no LDO row selected fails instead of showing message 1600. Selection should update the screen once per final selection, and the no-selection case should show message 1600 like the mismatched-competência case does.

Both selection listeners, on jtblLDO and on jtblPatrimonioLiquido, currently act only when e.getValueIsAdjusting() is true. That is backwards. Swing fires adjusting events while a mouse drag or click is still in progress. It then fires a final event with the flag false, and keyboard selection changes only fire that final event. So the reload work, which clears the year field and copies getAnoPatrimonio into it, runs on transient events and is skipped for keyboard navigation. This is probably why the year can lag behind the selected row. Flipping both conditions to !e.getValueIsAdjusting() makes each listener act once, on the settled selection. The existing getSelectedRow() >= 0 guard still covers a selection that has been cleared.

In the open-button handler, the check patrimonioLiquido == null && ldo.getCompetencia() != ... dereferences ldo. The existing comment admits this requires an LDO row to be selected whenever no record was chosen. Nothing enforces that, so with no row in either table ldo is null and the call throws. I want that case to fall into the same branch as a competência mismatch: show exibeMensagem(1600L) rather than open FrmCadastroPatrimonioLiquido. I add an ldo == null test ahead of the dereference, and short-circuit evaluation keeps it from being reached. I also update the comment to state the new behavior.

A test should pin down several cases. Keyboard selection of a row in each table updates the year field. A mouse click triggers the reload once, not on the intermediate adjusting events. With no record and no LDO selected, message 1600 appears and nothing throws. With matching competências, the cadastro screen still opens.